The WeChat scan-login and scan-bind flows put a `state` value on the QR-connect URL, and the callbacks check it on return. Today that value is the same for every user on a given day, because it is derived from a fixed string plus the date. So the callback cannot tell whether a returning `state` belongs to the browser that started the login, and a scan begun just before midnight is rejected after it.

Each QR URL should carry its own unpredictable `state`. The callbacks should accept it only when it came from the same browser session that requested the URL.

Right now `qrconnectUrl` builds `state` by AES-encrypting `STATE_SALT` plus `DateUtils.getYYYYMMdd()` with a constant key and hex-encoding the result. Both callbacks in `WechatScanLoginController` decrypt it with the same literal key and compare it to the salt plus today's date. The value carries nothing about who asked for it, and it changes only at the day boundary, so the comparison is really a date check.

My fix is to generate a random `state` per request, using a UUID with the dashes stripped. I store it in the HTTP session under one attribute name and compare the incoming value against that attribute. WeChat sends the user's browser back to our callback, so the session cookie should come along and the same session should be found. I'm putting the comparison in the service as a new interface method, next to where the value is created. That keeps the attribute name in one place and removes the duplicated decrypt-and-compare from both controller methods, along with their `AesUtil` and `DateUtils` imports.

The session comes from `RequestContextHolder.currentRequestAttributes()`, so the check only works on a request thread. Outside one it throws, which is acceptable because both callers are controller handlers. `getSession()` creates a session if none exists. On a fresh session the attribute is null, and calling `equals` on the incoming `state` yields false. The incoming `state` is never null here, because the controller checks for that first. The scan-bind URL probably also goes through `qrconnectUrl`, which I still need to confirm. Requesting a second URL in the same session overwrites the stored value, so only the latest QR code matches.

Tests should pin these down:
- The `state` embedded in the returned URL passes the check within the same session.
- Any other string fails.
- A new session without a stored value fails.
- Two consecutive URLs get different values.
- Both callbacks redirect with the "请勿非法进入" message when the check fails.